The contact picker's avatar loading calls an image loader through single-letter methods on an unclear `ae` class. Nobody can tell what each call does. The same call shape appears in several other screens. Avatars should load through the image library's readable, documented API, with the same image, transform and target view as today.

In `PickupContactAdapter`, when `item.extra` is non-null and non-empty, the code calls `ae.a(activity).a(item.extra).a(new ImageTransform()).a(holder.avatarView)`. I read this as taking a loader for the activity, loading the URL, applying `ImageTransform`, and putting the result into the avatar view. Otherwise, a non-empty `level` picks a default avatar. The chain works, but the names hide its meaning. I am replacing it with `Picasso.with(activity).load(item.extra).transform(new ImageTransform()).into(holder.avatarView)` and swapping the import. Putting a wrapper around the obscure class would only add another layer. The null and empty checks and the `level` fallback stay as they are.

Other call sites need the same treatment. These include `ContactsAdapter`, `ContactsDetailActivity`, `MainActivity`, `UploadSuccessLoadTask` and `TaskProgressAdapter`, some of which use the fully qualified `com.b.a.ae`. The Picasso dependency probably needs a look in the build setup. A test should check two things. A row with a non-empty `extra` should load that URL with `ImageTransform` into its avatar view. An empty `extra` should fall through to the `level` default.